The handoff upload code writes the 100 MiB per-file limit as a bare 104857600L in two places, while the store writes the same limit differently. Each copy can drift from the others. The upload checks should take their limit from the shared handoff request limit, so one change applies everywhere.

HandoffUploads calls HandoffFiles.regular at two points. The first is when it stages each file and grants a content URI. The second is when a URI is resolved again. Both calls pass 104857600L, which is 100 MiB, and both then compare file.length() with the recorded size. The comment already says staging uses "the same 100 MiB limited check used at resolve time". At the moment nothing enforces that except two literals that happen to be equal. HandoffStore checks the same per-file cap as 100L * 1024 * 1024, plus a 200 MiB total. I am moving all of these onto HandoffRequest.MAX_FILE, and onto MAX_TOTAL for the total, so the request model owns the limits.

The constant is probably already defined on HandoffRequest, or it has to be added with the same value. I still need to confirm its exact value so that behaviour stays byte-for-byte the same. A file of exactly 100 MiB should still pass in every path. I would test the boundary at exactly MAX_FILE and one byte over, at both the stage path and the resolve path. I would also check that the store's cap matches.